The mobile ordering analytics contract in MobileOrderingModule only accepts non-null values for things that are often unknown when an event fires. Examples are the order type, the pickup type, the product or list name, the section, and the promo code or loyalty offer on a purchase. Callers that hold these values as nullable must force-unwrap them or invent defaults before they log anything. That risks a crash, or a fake value in analytics, just for recording an event. The contract should accept these values when they are missing, so screens can report exactly what they have.

Today the MobileOrderAnalyticsContract interface declares nearly every descriptive parameter as non-null. This covers `orderType` as a String on the item, order-detail, rating, payment, checkout, purchase and cancel events. It covers `MobileOrderingOrderType` and `MobileOrderPickUpType` on the screen events, and `productName` and `productListName` on the product and list screens. It also covers `promoCode` and `loyaltyOffer` on `sendPurchaseEvent`. The values feeding these come from arguments, view-model state and user selections, and several of them can simply be absent. A purchase without a promo code or loyalty offer is an ordinary case, not an error. So each caller has to assert non-null or substitute something, and analytics code ends up able to take down a screen.

The fix I want is at the contract itself. I'll make these parameters nullable and let the implementation decide how an absent value is reported. The alternative the code invites is to keep the signatures strict and sanitise at every call site, as the home delivery fragment already does with `?: "none"` for the section name. That scatters one policy across many screens and makes every new caller repeat it. It also turns "unknown" into a string that looks like real data. Widening the contract once is smaller and more honest.

I'm keeping some parameters strict on purpose. `sendStartOrderEvent` and `sendOrderPickupEvent` keep a non-null order type. `orderRate`, `orderId`, `paymentType`, `bkCode`, the prices, and the `DisplayProduct`/`MobileOrderProduct` arguments stay non-null. Those are either produced at the moment of the action, or the event means nothing without them. The two `sendProductListScreenEvent` overloads differ in arity, two parameters versus four. So making `productListName`, `orderType` and `orderPickUpType` nullable does not make overload resolution ambiguous, even when a caller passes a literal null. That still deserves a quick compile check at the call sites.

Every implementation of the contract has to follow the new signatures. That is where the real work is. Anything that calls `analyticsName` on an order type, formats a product name, or puts a promo code into an event bundle now needs to handle null. I have to choose between omitting the parameter and sending an explicit placeholder. I'd rather omit, so absent data doesn't blend with real categories, but the existing events' expectations still need a look. Callers can then drop their force-unwraps. Related callbacks should be widened the same way so the nullable value flows through without a cast; `onProductClicked` and `startOnboardingFlow` in the home delivery fragment are one example.

There are edge cases to watch. An order type may be present as a String but blank, which is not the same as null, and I shouldn't conflate the two. A pickup type may be null while the order type is known, so the screen events must not assume they arrive together. Test doubles or mocks of this interface will need their signatures updated as well.

Tests should pin down a few things. Each widened method must accept null without throwing. A purchase event with null `promoCode` and `loyaltyOffer` must still log the order id, prices and products. Screen events with a null `MobileOrderPickUpType` must still record the order type when it is given. With all values present, the logged parameters should match what is sent today, so the widening causes no regression in the data that reaches analytics.